Visual module constructors pass their menu icons as raw character codes such as '\ue1b3' or '\uf19e'. Nobody can tell which glyph a module shows without looking it up, and modules that share a glyph do not visibly share it. Icons should be referred to by readable names across the modules.

Right now TargetMarker hands '\ue1b3' straight to the Module super constructor. CustomCrosshair uses the same literal, and ChinaHat and Cosmetics both use '\uf19e'. Nothing in the code says what these glyphs are, so a typo or a wrong codepoint goes unnoticed until someone opens the menu. I want to replace each literal with a named constant from a shared dev.insomnia.ui.Icons holder, so TargetMarker uses Icons.GPS. The name comes from the glyph it already renders, so how it looks stays the same.

A per-module constant would keep things local, but shared glyphs would then be defined more than once. One central table lets the same names serve every visual module, including Snaplook, HandTweaks, Trails and the others. Icons probably also needs each constant to be a char, so it fits the existing constructor parameter. The constructor itself stays unchanged. A useful check is that every module's icon char is identical to its old literal.